In the watch cards manager screen, the list of child menu component codes is named as an exclusion list, but onSuccess uses it to keep only the matching menus. The name says the opposite of what the code does and misleads readers. Rename it so it matches how it is used, with no change in behaviour.

Right now WatchCardsManagerActivity declares a static list called EXCLUDES holding "M_CONF_WEEKLY_DATA_V1" and "M_CONF_HEALTH_GOAL_V1". In onSuccess, the loop over response.getChildrenMenu() adds a menu to the result only when EXCLUDES.contains(componentCode) is true. So the list works as an allow-list. The Javadoc already says those are "the only ones onSuccess keeps", so the comment and the logic agree and only the name is wrong. Flipping the condition to match the name would quietly change which cards appear, and that is not wanted.

I'll rename the constant to INCLUDES and update its one use in the filter. The contents and the condition stay exactly as they are. It's private, so the rename can't reach other files. If there is a test, it should check that only menus with those two codes survive the filtering, the same as before.